The book detail header's ranking column and its two count values are carried in header fields whose names describe something unrelated: the ranking text sits in coverUrl, the rank position in wordCount, the link in authorName, and the collect and hot counts in status and updateFlag. This makes the binding code misleading and easy to break. The fields should be named for what they hold, with the screen's behaviour unchanged.

Right now BookDetailHeadRankView hides rankLayout when header.coverUrl is empty or contains "畅销榜" or "月票榜". Otherwise it shows "No." plus header.wordCount, uses coverUrl as the rank name, and on click jumps to header.authorName. It then always formats status and updateFlag through TextFormatter.formatCountWan for valueText and hotValueText. BookDetailPresenter fills these fields from the ranking JSON (levelName plus rankName, index, linkUrl) and from stats (collect, hotScore). The logic is correct. The problem is that the names say cover, word count, author, status and update flag, so anyone reading or extending AlbumHeaderItem could easily reuse them for their real meaning and break the rank column.

I'm renaming the fields in AlbumHeaderItem to rankName, rankIndex, rankLinkUrl, collectCount and hotScore, and updating the presenter and this view to match. Adding new fields next to the old ones would leave the misleading ones in place, so renaming is cleaner. Other code that still reads the old names needs checking, because it won't compile after the rename. Behaviour must stay exactly as it is: the same hiding condition, the click listener rebound on each bind that shows the column, and both counts set even when the column is hidden. A test should bind a header with a blank or excluded rank name and one with a normal rank name, and check visibility, the text shown, the jump target and both formatted counts.